The search screen's Artwork and Sound tabs do not go through the search API. Only the Users tab does real searching, while the other two tabs reuse the generic content feed fragment, so artwork and sound cannot be found by tag or category from the screen users actually open. The search screen should search all three kinds of content.

Today Activity_Search builds Users_search from Fragment_Search_Users, but Artwork_search and Sound_search are both Fragment_Content instances, created with newInstance("artwork","Search",null,null) and newInstance("sound","search",null,null). So those tabs act as ordinary content feeds. The dedicated fragments Fragment_Search_Artwork and Fragment_Search_Sound already exist and talk to the search API, with paging. Nothing in the app starts them, so the API-backed artwork and sound search can't be reached from the UI. The fix is to change the two fields' types and build them with the search fragments' own newInstance, which takes three arguments. I keep the same type strings and labels ("artwork"/"Search", "sound"/"search"). I don't touch Fragment_Content, since other screens probably still use it as a feed.

The tabs still go through Adapter_FeedsPager and the same ViewPager. Whatever passes the query to the tabs (trimmed and upper-cased) has to call StartQuerySearch on the new types, so that path needs a look. The Fragment_Content import goes and the two search fragment imports come in. The tests should stop attaching these fragments by hand. Instead they should open search from the main screen's search action, type a tag, and check through the ViewPager tabs that the matching artwork and sound hits come back and that a hit opens. They should also check that an unknown tag shows the empty state and that recent searches come back as hints.